The profile update repository, and several dependency modules alongside it, call the Kotlin runtime helpers through single-letter names: Intrinsics.j, Intrinsics.i and Reflection.b. Nobody reading the code can tell what these calls do, and they probably do not match the names the runtime library actually exposes. I want every such call to use the descriptive public names for the null checks and the class lookup. Behaviour must stay exactly the same: the same values are checked, with the same names and messages, and the same config is looked up. The point is code that reads clearly and builds against the real library.

ProfileUpdateRepository guards its inputs with calls on kotlin.jvm.internal.Intrinsics and Reflection. The constructor checks apiKey, remoteConfigInteractor and service. updateProfile checks its UpdateProfileModel, and the inner helpers check their Function1 arguments under the name "$tmp0", plus updateProfileModel and userInfo. The Single from flatMap goes through a second kind of check before it is returned. getUgcConfigFromRemote turns UgcConfig.class into a Kotlin class and passes it to remoteConfigInteractor.getConfigByKClass. All of these use the names j, i and b, and it is unclear what they mean.

From the call shapes I can tell what each one is. j takes a value and that value's parameter name, so it is the parameter null check, checkNotNullParameter. i takes an expression result and a source-text message, so it is checkNotNullExpressionValue. b takes a Java class where a KClass is expected, so it is getOrCreateKotlinClass. I will rename each call to its public name and leave its arguments alone. I could wrap the calls in local helpers or switch to Objects.requireNonNull, but either would change the exception types and messages callers might rely on. Calling the library's own entry points keeps the behaviour identical and makes the intent obvious.

The argument strings must stay exactly as they are. That covers "$tmp0", the parameter names, and the long message passed with flatMap, which contains an ellipsis and embedded newlines. Those strings are what ends up in an exception message. The set of checked values does not change either: account is not checked before or after, and I am not adding checks in this task. The comment saying that validation and lookup run inside flatMap only when the Single is subscribed still holds, because the argument check in updateProfile still runs eagerly while the rest stays lazy.

The same calls appear in other files. WidgetModule, AdsModule and NewsModule use them, including a Reflection.b lookup for ThumbnailLoadingConfig, and there are probably more. I will search the whole project for remaining Intrinsics.j, Intrinsics.i and Reflection.b calls and update them in the same pass, so the codebase does not mix both sets of names and nothing is left that may fail to resolve. I also need to confirm that the imports still point at kotlin.jvm.internal.

A test should pin down that nothing observable changed. Constructing ProfileUpdateRepository with a null apiKey, remoteConfigInteractor or service should throw, and the message should name that parameter. Calling updateProfile with null should throw before anything is subscribed. getUgcConfigFromRemote should ask a mocked RemoteConfigManager for the KClass of UgcConfig and return the UgcConfig it gets back. A normal updateProfile call should still return a non-null Single that emits the expected result.